Several names in the allocation list and create-allocation screens are misleading. One parameter is called "tool" although it holds a store account. A lambda argument is misspelled "reponse". A calculator picker is named as if it picked a store, and a label parameter has a generic name. Readers misjudge what the code does. Rename these without changing behaviour.

In AllocationListFragment, newInstance takes a StoreInfo named tool and assigns it straight to fragment.account. fetchAllocations passes a lambda argument spelled reponse into onFetchSuccess. Neither name says what the value is, and the typo makes the code harder to search. I am renaming the parameter to account so it matches the field it fills. I am also correcting the lambda argument to response. Both are local names, so callers and the API call to getAllocationCostDetail are unaffected.

The sibling CreateAllocationFragment has the same kind of problem. pickStore actually opens a CalculatorDialog for the amount input, so it becomes pickAmount, and its one call site in the amountInput click listener changes with it. onFundSelected's view3 is the label whose text size shrinks, so it becomes label. Nothing changes at runtime, so no new test is needed. A successful compile and the existing screens behaving as before are enough to confirm the change.